Every hand-written binding class for a layout with no variables repeats the same five do-nothing overrides of ViewDataBinding. This affects the domain row, the domain sheet, the sign-in host, the terms sheet, the server step and others. That copy-pasted boilerplate is noise and can drift between classes. I want one shared definition of "a binding with nothing to rebind", so each class only declares its views.

Right now RecyclerItemDomainBinding extends ViewDataBinding directly, passing the component, the root and 0 for the local field count. It then overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable with the same trivial bodies: Unit, false, Unit, false, false. Classes like BottomSheetDomainBinding, ActivityLoginBinding and TermsBottomSheetBinding carry the identical block. I'll pull it into an abstract PlainBinding base in a databinding package that takes the component and root and supplies those five overrides. Each class then just extends it and keeps its @JvmField views and companion factories.

A shared base beats a Kotlin interface with default methods because the members are abstract overrides of a class, and the constructor call with 0 belongs in one place. The behaviour should stay exactly the same. LoginFormBinding keeps its own viewModel wiring and only loses the overrides. A compile check is the main test. I'd also pin down that setVariable still returns false and hasPendingBindings stays false for a converted binding.